Click listeners reach the app's shared preferences under different static names on MyApplication: prefs in most game launchers, sharedPreferences in the privacy-policy listener. The application class should expose one preferences field, and every listener should read that field. This lets the listeners compile and behave consistently.

The Cut The Rope 2 listener retargets the shared gameIntent to ReadygameActivity and overwrites its image, text and url extras. After retargeting it grabs MyApplication.prefs into a local. The privacy-policy listener asks for MyApplication.sharedPreferences instead. An application class can only carry one name per field, so I am settling on a single public static SharedPreferences called preferences. It gets filled in onCreate from getSharedPreferences(getPackageName(), MODE_PRIVATE).

Keeping two aliases on the class would just preserve the confusion. Every listener that reads the field therefore has to switch to preferences: the home, arcade, puzzle, sport and adventure launchers, the more-apps opener and the privacy listener. The field stays null until onCreate runs. Listeners only fire after an activity is up, so that is probably fine, but MyApplication still needs a look to confirm it is registered in the manifest. A test should check that the field is non-null after application start and that the project compiles with no stray references to the old names.